When the order confirm page opens and the server never answers, there is no order information and no price yet. Tapping the peas checkbox, the service row, or the pay button on that page should then do nothing. The page should stay open as it is, not fail on the missing data.

In OrderConfimActivity, orderModel is filled in only after the order details come back, and money only after orderMoney returns a price. The handlers use both without checking. The use_dd_check listener reads getMyPeas and getPeas to work out min(owned, limit). The back_liner click calls goodsInfo with getCommercial_id. The pay_button click calls Double.parseDouble(money) and then submitOrder. If any of these is tapped before the replies arrive, the code dereferences null and the activity crashes. I'll add an early return or break to each handler while the data it needs is missing. Pay needs both orderModel and money, because details can arrive before a price. Disabling the views until load would also work, but it spreads state across the load callbacks. Guarding at the point of use keeps each fix local.

The test should log in, put an item in the cart, and open the confirm page with the server down. After the answer wait, it clicks use_dd_check, back_liner and pay_button in turn. It then asserts the activity is not finishing, which shows each tap was ignored instead of crashing.